In the account section, the credits chip only shows the balance. Tapping it does nothing, so users who want to see or top up their credits have no route there from the account view. Tapping the chip should open the credits screen in its normal, not-out-of-credits state.

Right now the account section of UiHelpers shows the phone line and then draws the credits chip directly with a DispatchLambda over vm.getCredits(), tag 14, invoked on the composer. Nothing around it takes clicks, so it is display-only. I'll wrap that same rendering in the file's existing button helper. The content slot calls the DispatchLambda with the inner composer it gets, so the chip looks as before. The click navigates through the MainActivity navigator, taken from composer.host's context, to "credits?out=false". That keeps this entry apart from the out-of-credits path, which opens the same route with out set. Adding click handling inside the chip itself would affect every place it is drawn, and the sibling action in this block already uses button(), so this stays consistent.

The cast to MainActivity assumes the host context is that activity. That probably holds, since other screens cast their context the same way. Alongside this, the home screen in Screens gets a label on the account button and a separate profile button. A test should sign in, tap the account label, wait for the free-analysis chip text, tap it, and check that the current route is "credits?out={out}". It should also check that the profile button leads to "profile?first={first}".